Typing an amount too big for an int, such as 3000000000, into the add dialog for a debt or receivable is not handled as a clear validation error. The dialog should stay open and show an "invalid amount" error on the amount field. No record should be written. This should hold on every screen that offers the add dialog.

In HomeTest the add dialog already refuses an empty amount. It sets the cannot_empty error on et_harga_ltmenu, stays open and writes nothing, so the debt count stays at 3. An amount past the int range probably goes through a plain integer parse, which throws or misbehaves and shows no helpful message. I want that case handled the same way as the empty one: catch the overflow, set a new invalid_amount string as the error, and keep the dialog showing. The same dialog flow exists in the debt and receivable tabs, in the see-all screen and in the twin screens, so each save path needs the check, along with the string resource.

In this test I'll reuse the existing empty-amount case. I'll enter "3000000000", click add again, and assert the invalid_amount error while the existing count and isShowing checks still pass. While I'm in the file, the month picker test should also pin lv_bulan to exactly 12 entries before it picks one, so a duplicated or missing month gets caught.